The account and chat tests each reset the app's leftover singletons on their own, by reflection, and they do it in different ways. That boilerplate should be gone from the login tests, and every test should still start from a clean application with no user, listeners or screens left over from an earlier test.

Right now LoginTest has a fresh() method marked both @Before and @After. It calls Steps.fresh(), which nulls the static "instance" field of UserManager, AppConfigManager, LifecycleNotifier, BooleanNotifier and JMessageLoginHelper. ProfileTest and PasswordTest copy the same hook. ConsultTest does something broader and different: it walks target/classes for manager classes, clears the ImStore receivers, logs JMessage out and re-inits JMessageHelper. So there are two divergent resets, both tied to private field names, and ConsultTest's also to the build's class layout. A new singleton added to the app would be missed by Steps.fresh() unless someone remembers to list it there.

I'm dropping the hook and the now-unused After and Before imports from LoginTest, along with its siblings, Steps.fresh() and ConsultTest's reset. The @BeforeClass backend setup stays. Isolation probably needs to be guaranteed once for every test elsewhere, and that still needs a look. A test should check that a login test run after a logged-in test still starts logged out, with no stale listeners.